The device list adapters and preset-device adapters still use the old `Node` and `RoomTypePresetDevice` entity types, and they call Glide's placeholder loader by its old name. These no longer match the renamed entity and image-engine APIs the rest of the project now uses. Bring `DeviceListAdapter` and its sibling adapters in line so the project builds and icons still load with the loading and failure placeholders.

`DeviceListAdapter` is deprecated but still compiled. It is typed on `BaseGlideAdapter<Node, ...>`, and in `onBindViewHolder` it calls `GlideImageEngine.getInstance().loadImageWithPlaceholders(...)` with the context, the item's icon URL, the image view, and the base adapter's `loadingDrawable` and `loadFailDrawable`. The device entity is now `IotDevice` and the loader is now `loadImageWithPlaceholder`. Until the references follow, this file and its siblings will not build.

I switch the import and generic parameter to `IotDevice` and rename the call. I keep the arguments exactly as they are, so loading behaviour stays the same. I'm relying on `IotDevice` exposing `getIconUrl()` and `getName()` like `Node` did, and the rest of the bind method probably reads more getters, such as online state. That still needs a check against the entity. I'm not adding a deprecated alias on the engine, because every caller is being moved anyway. The same rename has to reach `DeviceGridAdapter`, the room-type preset adapters (now typed on `PresetDevice`) and `RoomTypeDeviceLinkLinkAdapter`. A build plus a smoke test confirming that placeholder and fail drawables still appear is enough.